When the cloud upload runs and a diary's attached photo cannot be uploaded to the photo host, the diary must not be sent to the server without its photo and then marked as synced. If that happens, the photo is silently lost from the cloud copy and the diary is never retried. We want a failed photo upload to leave the diary unsynced locally, so the next sync tries it again with its photo. Nothing guards this behaviour today, so a regression test should pin it down.

The sync tests so far cover when a sync may start: the `Constant.SYNCING` flag, how many requests reach the local server, and the event code posted on the bus (20116 in the previous case). None of them covers what happens to a diary's attachments during `CloudSyncUtil.syncUpload`. The risky path is a diary carrying an image. The upload presumably sends the photo through `UpYunClient` first, then posts the diary record to `/cloud/sync`, and marks the local row synced when the server answers. If the photo step fails and the code carries on regardless, the server gets a diary whose photo reference is missing or local-only. The local row is then flagged as done and never re-uploaded.

I want a test that reproduces exactly that situation and checks the local row afterwards. I could stub the photo client, but the real `UpYunClient` is more honest. The photo host can't be reached from a Robolectric test, so the failure happens naturally and no test-only seam in production code is needed. The diary endpoint, by contrast, must succeed. I start a local `HttpServer` on `/cloud/sync` that always answers with an empty `errorNo` and a `resultData` id of 77, and point `ApiUtil.DOMAIN` at it. That way, if the sync wrongly sends the diary despite the missing photo, the server accepts it and the row gets marked synced, and the assertion catches it. A failing server would hide the bug.

The setup needs a few pieces of state that the sync probably depends on. The test sets a logged-in user with uid 42 through `MyPeopleNode`. It sets `FApplication.mServerTime` to the current time, as the login answer would. It inserts a diary dated today via `CalendarUtil.getUnixDate`, so it falls inside whatever window the upload selects. The photo is a real file in the app's files directory holding JPEG header bytes. It is attached as `Attachment.ATTACH_TYPE_IMG` through an `Attachments` list, and `DiaryStorage.insert` must return true so a setup failure isn't mistaken for a sync result. I still need to check whether the upload skips diaries whose file is missing. That is why the file really exists on disk, so the failure comes from the upload itself and not from a missing file.

After `syncUpload` returns, I read the diary back with `DiaryStorage.selectPage` and check two things. The title confirms it is the same row. `getSync_status()` must still be 0, which means the next sync will pick it up again. I don't assert on the request count here. Whether the code avoids contacting `/cloud/sync` entirely or contacts it and declines to mark the row is an implementation choice. The observable contract is that the row stays pending.

Isolation matters because these are static singletons. `DBOpenHelper.destroyInstance()` runs before the test, so it starts from a fresh database, and again in `finally`. `FApplication.mServerTime` is saved and restored in `finally` so other tests aren't affected. The `server` field is reused, and I expect the class's existing teardown to stop it. I'll check that it does, so the port doesn't leak.

No production file changes together with this test. If the current upload path already refuses to mark a diary synced when its photo fails, the test simply locks that in. If it doesn't, this test is what exposes it, and the fix belongs in the upload logic.